The node set controls panel draws wrongly. Its child components are not painted when the panel repaints, and the node type and port count choices get placed into each node interface a second time. The panel should show its children and lay out each choice once.

The panel overrides paint(Graphics) to draw its own decorations using size(), insets() and fonts, but it never calls super.paint(g). A Swing container that overrides paint without delegating skips painting its children and borders, so the nested controls probably vanish or go stale on repaint. Calling super.paint(g) first keeps the custom drawing and restores the normal child painting. I choose this over moving the drawing into paintComponent because that would restructure the method more. Separately, the per-node setup loop ends by adding nodeTypeChoice and portCountChoice to nodesetInt[i] through gbl/gbc at fixed grid cells. Those choices are probably already placed elsewhere in the setup, so these two calls should go.

In the send loop, I also want the bound check after ++i to read this.numNodes explicitly. That way it cannot be confused with a local or parameter of the same name, and nodesetInt[i] stays in range on the last set. No other files change alongside this, and the rest of the setup still needs a look to confirm where the choices are now placed. A test should check that the children render after repaint, that each choice has one parent position, and that the loop stops at numNodes.